The alias screens' delete confirmations should both go through one shared alias-deletion entry point. Right now ItemAliasActivity and AliasShowActivity send deletes to a dialog helper, so the request handling is not owned by anything request-focused. A single owner makes alias deletion easier to maintain.

Today, when the user confirms deleting an alias in ItemAliasActivity, onDeleteConfirm hands the activity, mAliasBean, the position and this::onDeleteResult to AliasDialogHelper.showDeleteConfirm. AliasShowActivity does the same from onDelConfirm. From its name, AliasDialogHelper probably exists for UI prompts, yet it is what starts the delete here. That mixes dialog concerns with the request, and it should move to a component responsible for alias requests. I'm routing both activities to AliasRequestManager.deleteAlias. I keep the same arguments and the same onDeleteResult callback, so each activity's result handling stays put.

Both call sites have to change together, along with the imports. I still need to check whether AliasDialogHelper has other callers before deciding whether it stays. Because the confirm handlers already run after the user's confirmation, I should check that deleteAlias doesn't prompt a second time. A test should confirm that deleting at a given position calls onDeleteResult with the outcome for that alias.